The validators select which checks to run with a section enum that lives in the validation5 package, under a name that reads like a content category rather than a check section. Validation result and report builder types are also imported from old util/core locations. The selection type should live with the composite validator in validation4, and the validators should use the shared common validation types, so every validator speaks the same vocabulary and no longer depends on the obsolete packages.

Right now ProjectValidator overrides validate(EnumSet<ContentType>) and imports ContentType from validation5, together with ValidationReportBuilder and ValidationResult from rubens.util.validation. The sibling validators use the same enum: CompositeValidator, DimensionValidator, both QuantityValidators, InsertValidator and ShipmentValidator2. The zustellungsauftrag QuantityValidator even imports the result types from a third place, rubens.core.validation. Since the override has to match MenuActions exactly, I can't move one class at a time. The enum type in the signature, the MenuActions declaration and every caller that builds the EnumSet must switch to validation4.CheckSection together, or the override breaks.

In this class the change stays small. I swap the ContentType import for CheckSection, point the two validation imports at rubens.common.validation, and change the parameter type of validate. The body isn't touched, so the base MenuActions result still comes first and each section's result is appended in the same order. The constants in use elsewhere (MASSE, MENGEN, BEILAGEN) probably carry over under the same names. MenuActions and any remaining users of ContentType still need a look. A test should run validate with one section, with all sections and with an empty set, and check that the appended results and their order are unchanged.